The start command's tap list only accepts resource id names, and each name is looked up in the app's own package. Many buttons on the screens have no id, or only an id that cannot be named, so the printed screen shows no name that can be tapped. Image-only controls also print with no label at all. Separately, the launcher activity starts before the app's Firebase content provider, which Android starts first, so code on the start path probably fails. Taps should be able to name a visible view by its id or its text, and the printed screen should give every view a usable label.

Today `start` builds the launch intent, starts the activity and, for each tap, either calls `onBackPressed` or resolves the tap with `getIdentifier(tap, "id", packageName)` and calls `findViewById(...).performClick()`. That only reaches views whose id is declared in the app's own package. A button known only by its label, or whose id is generated at runtime, cannot be tapped. `print` shows `#name` when an entry name resolves and the text of a `TextView`, so an `ImageButton` shows only its class name. Nothing starts content providers either. On a device `FirebaseInitProvider` runs before the first activity, so Firebase-dependent code reached from `SplashScreen` probably finds no default app. I will call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` first, to match what Android does.

For taps, I plan a depth-first walk from the decor view rather than adding more `getIdentifier` lookups. It matches the tap against a view's id entry name or, for a `TextView`, its text via `contentEquals`. The walk skips views that are not `VISIBLE`, along with their children, which is what `print` already does. So anything printed with a `#` name or with `TextView` text can be named, and hidden views are never clicked. The first match in tree order wins, so a word that is both an id and a label resolves to whichever comes first. A word that matches nothing still yields null and a failing `performClick`, the same as a missing id does today.

The id-name code belongs in one place shared by `find` and `print`. It returns an empty string for `NO_ID` and for ids whose top byte is zero, since runtime-generated ids are not resources, so the lookup is not tried for them. It also catches `Resources.NotFoundException`. In `print`, a non-`TextView` falls back to `getContentDescription()`, and the quoted label appears only when that value is non-null. The class comment should say a tap names a view by id or text.

A test should check that a tap by visible text clicks the matching button, that a tap by id still works, and that a hidden view with the same text is skipped. It should also check that a view with a generated id prints without a `#` name, and that the splash screen starts without a Firebase initialization error.